The bind method in ActivityGroupApplyBinding casts every result of ViewBindings.findChildViewById by hand, even though the variable's declared type already says what each view is. The binding classes should drop this redundant casting so the lookups read more cleanly, without changing how views are found or how errors are reported.

Right now bind looks up avatar_iv, group_apply_btn, name_tv and top_toolbar in order. It casts each result explicitly to ImageView, TextView or JmTopBar, and breaks out of the missingId block on the first null. Because the assignment compiles once the casts are gone, findChildViewById probably returns a type inferred from the target, which makes the casts pure noise. I'll strip them here and in the sibling bindings, such as ActivityFriendApplyBinding, VoidBrowserActivityBinding and PhotoBrowserActivityNewBinding. The null checks, the lookup order and the id tracking stay exactly as they are.

One edge case matters. Comments in the sibling bindings say a view with the right id but the wrong type throws ClassCastException instead of being reported as missing. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that behaviour should hold and those comments stay accurate. A test should confirm three things. A correct layout binds all fields. A missing id still takes the missing-view path. A wrongly typed view still throws ClassCastException.